In the image-item click handler, the local names are misleading. The item's URL is held in a variable called `playerLink`, even though it is just the generic URL from the list model and is used only as a null check. The three-button dialog is named `showUrl`, which reads like an action rather than the dialog itself. This makes the branch harder to follow for anyone maintaining it. The names should describe what the values are. Behaviour must not change: same layout, window sizing, button wiring and show call.

In `imageClick`, the code casts `data` to `ImageListModel` and reads `content.getUrl()` into `playerLink`. If that value is non-null, it builds a `Dialog` named `showUrl` from `hold.adapter.context`. It sets `R.layout.dialog`, sizes the window to MATCH_PARENT by WRAP_CONTENT with a transparent background, and finds three `MaterialButton`s (`main_button`, `cancel_button`, `play_button`). Each button gets a `DialogButtonListener` with this listener, the dialog, and the index 0, 1 or 2. The dialog is then shown and the method returns. The problem is only the naming. `playerLink` suggests player-specific semantics that the getter doesn't carry, and `showUrl` hides that the object is the dialog being passed to every listener.

I'll rename the two locals to `url` and `dialog` and update every use within the branch: `setContentView`, both window calls, the three `findViewById` lookups, the three listener constructions, and `show()`. I'll keep the existing button variable names and the comments, since they already describe the behaviour correctly. Other possible tidy-ups, such as extracting the dialog setup into its own method, would change more than the naming problem calls for. The same kind of renaming is happening in sibling classes, such as the `response` parameter in the callbacks and `lifecycleRegistry` in the base activity, so this keeps the project consistent.

Both names are method-local, so nothing outside the method needs to change. I do need to make sure `url` and `dialog` don't shadow a field or another local later in `imageClick`. That part of the method still needs a look. A test should confirm that clicking an image item with a URL still shows a dialog whose three buttons dispatch indices 0, 1 and 2 to the same dialog. It should also confirm that a null URL still falls through to the rest of the method.